The hand-written data-binding classes for screens that include the back-button toolbar do not sit well against the data-binding library's public API. They register includes through an unclear short-named call, write the include's containing binding field directly, and leave the variable and field-change hooks unimplemented. The wanted outcome is for these bindings to compile against the standard library API and behave the same as before.

Right now the static block in InspirationDetailsBinding registers the toolbar include through sIncludes.a(0, slots, layouts, names). The name a is unclear, and its arguments come in a different order from the library's setIncludes, which takes the layout names first, then the slot indices, then the layout ids. The constructor also assigns this.toolbar.mContainingBinding = this by hand rather than going through setContainedBinding, which is the supported way to tie an included binding to its parent. The class overrides neither setVariable nor onFieldChange. Those are abstract on ViewDataBinding, so the class probably fails to compile unless an intermediate base class supplies them.

I'll move to setIncludes and reorder the arrays to match it, keeping slot 0 as the root and slot 1 as the toolbar so the constructor's cast still fits. I'll replace the direct field write with setContainedBinding, still guarded by the null check. This binding declares no variables and observes no fields, so both hooks return false. The same edit has to go into the sibling bindings that include the toolbar. CheckoutBinding2 has two include groups, and each of its four includes needs linking. A test should inflate the layout and then check that toolbar is non-null, that the root is tagged with this binding, and that executePendingBindings reaches the included toolbar.